When the app starts, it never checks whether a newer version exists on the server. Users keep running old builds and nothing tells them an update is available. What's wanted is a check at launch. If the server reports a version newer than the installed one, the user should see the app's version notification, reading something like "Version 1.1", with an Update action that opens the download. Nothing should show when the app is already current or the check fails.

The splash presenter's startup path initialises Baidu push and then finishes. There is no update check anywhere at launch. The update check model only carries a download url, so the client can't compare versions even when it gets a response. I'll give UpdateModel a version field with a getter. After push setup I'll call AccountRepository.checkUpdate with the application context, not the activity, because the callback may arrive after the splash is gone. On success I'll compare the installed versionName from AppUtils.getPackageInfo with the server version using CommonUtils.isNewerVersion, and raise the StatusNotifier version notification with the R.string.version text. The existing notifier and its receiver already handle the Update action and opening the download, so I don't build a dialog in the splash screen.

I need to guard against a null model, a null version and a null PackageInfo. Errors are swallowed on purpose, since a failed check must not disturb startup. Equal or older versions must not notify. A Robolectric test should start a local server reporting "1.1" and launch SplashActivity. It should then wait for notification 1006 and check its title, the text "Version 1.1" and the "Update" action. Firing that action should start an ACTION_VIEW intent for the server's /download/android.apk and dismiss the notification.